Every findViewById call in AddMapLocationDlg, and in the other dialogs, activities and the compass fragment, still casts its result explicitly, for example (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. I want them gone across the project. Behaviour should not change, and the code should read like current Android code.

In AddMapLocationDlg, the dialog inflates add_location and then fetches eight widgets: two Buttons, five EditTexts and a Spinner. Each one goes through myDialog.findViewById with an explicit cast. With a compile SDK where Dialog, Activity and View declare findViewById as a generic method returning T extends View, the assignment target supplies the type. The casts do nothing except trigger redundant-cast warnings. I drop the cast and keep every declared type and final modifier, so txtLocationLatitude and the others stay usable in the code below, such as the txtLat alias. Nothing else in the method needs to change. A wrong widget type would still fail at runtime with a ClassCastException, as it does today, just at the implicit cast instead.

The same pattern shows up in LocationEditDlg, LocationInfoDlg, CompassActivity, the row adapter in LocationManagerActivity and CompassFragment, so I clean them in the same pass to keep things consistent. This depends on the project's compile SDK being new enough for the generic signature. I should check the build configuration, because with an older SDK these lines will not compile. No behaviour test is really needed. A successful build, plus opening the add-location dialog to confirm that saving and cancelling still work, covers it.